The login callback fetches the user's avatar through Fresco using single-letter method names such as `l()`, `d()` and `c()`, which nobody can read or check against the library's documented API. Fresco usage across the project should read as the public, named API so it is maintainable.

When a user with a mobile phone number is logged in, `LoginCallback` builds an `ImageRequest` for the avatar URL, calls `.l()` on the builder, then calls `Fresco.d().c(request, null).subscribe(...)`, subscribing an `AvatarBitmapSubscriber` on a fresh single-thread executor. The meaning of those letters is unclear from the code. From how they are used, `l()` finishes the builder, `d()` returns the image pipeline, and `c(request, null)` fetches a decoded image. I plan to write them as `build()`, `Fresco.getImagePipeline()` and `fetchDecodedImage(request, null)`. The behavior stays as it is: the null-user and null-phone guard, the logged URI, the subscriber, and the executor on which it runs.

The same cleanup probably has to happen wherever Fresco is touched. That includes the `WebActivity` image download, the disk cache and pipeline config in `FrescoManager` and its hierarchy builders, and the many out-of-memory handlers that clear the memory caches. Those should be done together so the project compiles against one consistent set of names. A test should check that after a login with a phone number, the avatar request targets the expected URL and the subscriber receives the bitmap.